Our UI tests check which texts appear on a screen, but nothing catches layouts a person can't actually read. A button can show with no label. Two labels, or a label and a rating bar, can be drawn on top of each other. These bugs slip through. Tests need a one-call check that fails on them, and it has to work for an activity's screen as well as for a dialog's or sheet's window.

This test helper file already drives activities. There are extension functions on FragmentActivity, such as type, which sets a field's text and then waits for idle. A sibling helper file can draw an activity's window into a screenshot. None of it inspects the layout geometry, which is why overlapping or empty controls get past. I'll write the check against a plain root View, so that a dialog's window.decorView works too, and add a thin FragmentActivity overload that passes its own decorView. The screenshot helper gets the same kind of View-based overload alongside it.

The check walks the tree and skips anything that isn't isShown. It fails right away on a Button whose text is null or blank. It collects the global visible rects of every TextView with non-blank text, plus every EditText even when empty, since an empty field still takes space, plus every RatingBar. Then it fails if any two of those rects intersect. Because Button extends TextView, labelled buttons take part in the overlap test. The failure names each view by its resource entry name, or by class name when it has no id, and quotes its text, so the message says what went wrong. A nested text inside a labelled parent isn't an issue, since only leaf-ish text views and rating bars are collected. Tests should cover one passing layout, one with an unlabelled button, and one with two overlapping labels.